The per-level counters in LevelData are misnamed. The pickup counts are called hits, misses and streak, and the saved racer direction lives in a field called lives. Anyone reading or saving the level state gets misled. The names should match what the game actually stores.

Today the 'H' tile increments hits, 'D' increments misses and 'M' increments streak. A 'W' wall spends misses, and an 'R' reaper takes streak first and then hits. The save code already writes these under _mLife, _mEnergy and _mWeapon. The field lives is never really a life count. startLevel copies it into the board direction, save stores the board direction into it under _mPreviousDirection, and resetLevel sets it to 5, which means no direction. So the names describe a scoring game that isn't there. I'm renaming the fields to life, energy, weapon and previousDirection so they line up with the preference keys.

This is a pure rename with no behaviour change. resetLevel still zeroes the three counters and restores 5. The constructor comment, GameBoard, GameView and the tests all need the same rename. The existing reset test should keep asserting 0 for life and 5 for previousDirection.